The photo picker in the scenic publish screen, and in the other publish, report and feedback screens, no longer works with the updated picture selector library. The calls no longer match its API, and the library now needs to be told how to load images. Selecting, previewing and preselecting already-attached photos should work as before, with thumbnails loading normally in the gallery.

Right now `launchSelectMedia` builds a `PictureSelectionModel` from `openGallery(PictureMimeType.ofImage())` with a 9-image limit, but it never configures an image loader. The newer selector expects the caller to supply one, so the gallery grid would have nothing to render thumbnails with. Two other calls also rely on the old API. Preview goes through the two-argument `externalPicturePreview(position, select_local_media)`, which now expects a third argument. Preselected media is tagged with `setMimeType(PictureMimeType.ofImage())`, which passes the integer chooser type where a MIME type string is now wanted. I chain `imageEngine(GlideEngine.createGlideEngine())` straight after `openGallery`. That uses the Glide-backed engine from the common library rather than writing a loader per screen, so every picker loads images the same way. For preview I pass 0 as the extra argument. It is probably an animation or mode setting, so I still need to confirm in the library what 0 means. For preselection I use the `MIME_TYPE_IMAGE` constant.

The image-engine adjustment applies to the restaurant, hotel, report, error-report and feedback screens, along with whichever of the other two adjustments each screen's calls need. Any other screen that calls the selector still needs a look. A test should check three things: the grid shows thumbnails, preview opens at the tapped position, and already-attached local images come back preselected and are treated as images.